Code that touches the YouTube player library refers to its player-state, error, quality and rate types through unclear single-letter names like d_2. That makes state checks hard to read and review. Callers should use the library's descriptive type names consistently across all the player views and listeners.

In this fragment the onPause path loops over NewsFeedUtils.playerViews. For each LSYouTubePlayerView it compares view.playerState against d_2.PLAYING, and when it matches it mutes the player and pauses it. The logic is correct, but d_2 says nothing about what it holds. The same opaque names a_2, b_2 and c_2 appear in the player view classes and in their listeners, and e_2 appears in the player view classes. The library exposes nested PlayerConstants types for state, error, quality and rate, plus YouTubePlayer. Switching to those names is a rename only, and each comparison keeps its meaning.

This cannot be done in one file. The playerState field is declared in LSYouTubePlayerView, so its type and the listener signatures have to move together, or the comparison here stops compiling. I'll import PlayerConstants.PlayerState rather than qualify each use, to keep the call site short. The call view.player.i(0.0F) stays as it is. Its meaning is unclear to me, and renaming it is outside this scope. A build that compiles every listener and view is the main check. A test that backgrounds the fragment with a view in the PLAYING state should still see it paused.